When animateTo is called while an earlier animation or scroll is still running, the map ends up centred on the wrong place instead of the requested GeoPoint. Each animateTo call should land exactly on its point, whatever the map was doing before.

Right now animateTo asks mapView.getProjection().toPixels for the target pixel before it calls restartScroll. restartScroll stops any running animation, calls mapView.resetScroll() and scrolls back to ORIGIN. The projection probably depends on the current scroll offset and centre, so the target is measured against a state that restartScroll then changes. The scroller then starts from ORIGIN with a delta that is off by whatever scroll was pending. I'll compute the target only after restartScroll, once the view state has settled.

The second part is how restartScroll stops the old animation. It passes false to stopAnimation. As I read the flag, true probably applies the interrupted animation's outcome, such as committing its mGeoPoint, rather than throwing it away. Committing it means the new projection starts from where the old animation was heading. I still need to check stopAnimation to confirm that meaning, and to check every other caller of restartScroll, since they will now commit too. A test should call animateTo twice in quick succession, once mid-animation, and assert that the final centre equals the second point.